In Repository, the helper that resolves the base directory for quarantined records is named as if it were the journal directory's parent. Really it is just the plugin data folder, or a temp fallback. The names mislead readers. Rename things so the quarantine code reads truthfully, without changing where files land.

Today quarantine builds its target under journalDirParent(). That method returns plugin.getDataFolder() when a plugin is present, otherwise a "mlib-data" directory under java.io.tmpdir. Nothing about it is tied to a journal. The name suggests a coupling that isn't there, and anyone changing journal layout could wrongly think quarantine paths move with it. I'll rename it to dataFolder(), which says exactly what it returns. The body stays the same, so the resolved paths under "data-quarantine/" plus name() don't change. I'm keeping the helper rather than inlining the ternary, since the fallback logic is worth one named place.

In the same spirit, the catch variable is called io, but it catches any RuntimeException, not just I/O failures. I'll call it e. The log message text stays identical. Before finishing, I need to check for other callers of journalDirParent() in the class. It's private, so there are no outside users. Behaviour doesn't change, so existing quarantine tests should pass as they are. A useful test would assert the quarantine file lands under the data folder, or under the tmpdir fallback when plugin is null.